When a message begins with the configured negateformat prefix, exactly two characters are cut off, whatever the prefix's length. A one-character prefix like '#' eats the colour code, and longer prefixes leave part of themselves in the output. Messages should lose exactly the configured prefix, so any prefix length works.

In Utils, the formatting code checks whether the message starts with the negateformat string from settings. If it does, it calls message.substring(2) and skips the messageformat template. The number 2 is hard-coded, and a comment next to it even notes that the prefix length is ignored. It only works for a two-character prefix such as '!!'. With '#', the substring would drop the '#' plus the '&' of '&c', which breaks the colour code. The fix is to cut by the length of the configured negateformat string. The code already reads that string from settings, so I use it again rather than add a new constant. An empty negateformat is an edge case worth a look: every message would start with it, and now nothing would be removed.

The existing test edits only messages.yml and depends on '!!' happening to be two characters. It should also set settings.yml to negateformat '#' and use nosuchplayer '#&cgone'. The test then pins down that, after /hopperrl reloads both files, "/hopper x" prints "§cgone" with the colour intact and no template around it.